Throttled click handling is imported from several different packages across the app, all under the same class name RxViews (viewevents, rxview, viewclicks, app.rx). One click-stream helper should be used everywhere so that views behave consistently and the code is easier to maintain.

This view, PayTypeSelectView, gets its click stream from viewevents.RxViews and applies throttleFirst(500L, TimeUnit.MILLISECONDS) before it calls block with payType. Other views and dialogs import a class with the same name from rxview, viewclicks or app.rx. The call sites all look alike (clicks or clicksOf followed by throttleFirst), but they point at several separate classes. Behaviour could drift between them, and a reader cannot tell which one a file is using. I am moving every caller to a single class, ClickObservable in app.rx. I am not picking one of the existing RxViews copies, because a distinct name makes any leftover import of an old package stand out.

The new class has to provide both clicks and clicksOf with the same return shape, so that throttleFirst and subscribe keep working without further edits. Here only the import and the one call site change. The 500 ms window and the payType callback stay the same. Other files need the same swap, and the old RxViews classes probably become removable once nothing references them. A test should pin down that two taps within 500 ms invoke block only once.